The orders, profile and order-detail screens still follow older conventions that the rest of the UI is moving away from. The empty-orders button sends people to the shop by a plain string tab name that the compiler cannot check. The reorder, logout and button-icon calls use names that the shared helpers are replacing. The order card layout is buried inside the list loop, so it cannot be reused or previewed. I want these screens to use the shared navigation, cart and session helpers. The cards should look and behave exactly as they do now, because only the structure is meant to change.

Right now `OrdersScreen` builds every order card inline inside `items(orders, key = { it.id })`. Each card is a `Panel` made clickable with `nav.order(o)`. It holds the order number and date, a `StatusChip`, a summary of the first three lines with " …" when more exist, the piece count, and the total or a dash when `total` is null. The empty state calls `nav.tab("shop")`. `OrderDetailScreen` holds `busy` as a delegated `var` and calls `reorderAgain(o, nav) { busy = false }`. `ProfileScreen` logs out through `logoutUser()`. These screens are the last to use names that the shared helpers are dropping.

I will pull the card's visible content out into its own composable that takes just an `Order`. That makes the layout reusable and easy to preview in isolation. The click handling and the outer container move to a per-item composable that receives the index, the list and `nav`. Once the `Panel` wrapper no longer lives here, the body has to carry its own padding, so it becomes a full-width `Column` with 16.dp of padding. I still need to check that this matches what `Panel` used to give, so the cards don't shift. After the move this file no longer uses `clickable` or the list-based `items` extension, so both imports go. The list switches to the count-based `items` overload and wraps the id key and content type. The names of those wrapper helpers are unclear, and I need to confirm that the key wrapper still yields `it.id` for each index. The existing comment warns that repeated order ids make `LazyColumn` throw, and that must stay true.

For the empty state I will use `nav.tab(Tab.Home)` instead of the string. The compiler then checks the destination, and a typo can no longer send the user nowhere. I still need to confirm that Home is where "shop" used to go.

On the detail screen, the reorder helper now takes the `busy` state itself rather than a reset callback. So I keep `busy` as a plain `MutableState` and read `busy.value` for the label and the `loading` flag. The comment should then say that it stays true until every line has been tried. The risk is that the helper fails to clear it on an error or cancellation, which would leave the button spinning forever, so I need to read the helper's failure paths. The button's icon parameter is now named `icon` rather than `leading`, and `performLogout()` replaces `logoutUser()` in the profile screen.

A structural alternative would be to keep the whole card in the loop and only rename the calls. That would leave the card welded to its click handler, though, and the other new screen files already favour small shared pieces. Passing a callback into the helper would also still work. But handing over the state lets the helper own the whole lifecycle of the flag, and that matches how it is now declared.

Tests should pin down the card behaviour. With five items the summary shows three names followed by " …", and with exactly three there is no ellipsis. A null total renders "—". Tapping a card still opens that order. Duplicate ids still surface as an error rather than silently collapsing. For reorder, `busy` should return to false both after success and after a failed line. The empty-orders button should land on the Home tab.